When the ancient-poetry H5 token request fails with anything other than an ApiException, such as a network or parsing failure, the error handler crashes on a cast. The handler should still run its base handling and not crash. It should report code and message to the view only when the error carries them.

Right now onError in H5AncientPoetryPresenter calls super.onError(e) and then casts e straight to ApiException before passing its code and message to mView.xianSTokenError. The cast assumes every failure on this stream is an ApiException. Any other Throwable, like an IO error or a mapping failure, throws ClassCastException inside the error callback, and that is worse than the original failure. H5LuYinPresenter has the same pattern, and I'm giving it the same treatment so the two stay consistent.

I'll guard the cast with an instanceof check and leave super.onError first, so the base handling still runs for every error. For non-ApiException errors the view gets no xianSTokenError call. I could map them to some made-up code, but I'd be inventing values the view doesn't expect, so I'll leave that to the base handler. A test should push a plain RuntimeException through and confirm no crash and no view call. It should also confirm that an ApiException still forwards its code and message.